The personal info page has tests for the name screen, but nothing covers what happens when an account has no phone number. Such an account should see "去绑定" as the hint on the phone row. Tapping the row should open the number screen. Entering a number, requesting an SMS code, and then submitting the code with a password should bind that number to the account on the server. After binding, the app should open the main page, and that page should show no unread dot. This flow can silently break, so it needs an automated check against the stub server.

Today the test class for MyInfoActivtiy starts the activity with a user from UserEndpoints.addUser and the uid saved in PrefUtil. It then exercises AlterNameActivity through the right-hand title button and checks the toast text. No test covers the phone path. I want one that starts from an account created with an empty username and password, so the phone field is blank. The hint on tv_phone_num should then read "去绑定". Clicking rl_phone_num should start AlterNumActivity, which I can build from shadowOf(info).getNextStartedActivity().

In the bind screen I type the number into ed_num and tap iv_get_code. The code arrives asynchronously through the stub server, so I poll with StubServerRule.waitFor until rule.smsCode returns something, and then fill in et_code and et_password. After tapping tv_bound, the finish signal is that the activity starts another one, so I wait on peekNextStartedActivity rather than sleeping. The real assertion is on the server side. The user record in rule.server.store should now have the number as its username, and that is what proves the binding reached the backend instead of only updating the UI.

The bind screen opens MainActivity, so I also build that activity from the started intent. It should come up without crashing, and tv_main_num_one should be GONE, which means the unread count (unReadNum) is read as it normally is and nothing is pending. This needs imports for View and MainActivity. MainActivity probably loads several fragments against the stub server. Those endpoints have to exist or the setup may fail, so the stub server's coverage of the main page still needs a look. Another new test, MainActivityTest, relies on the same endpoints.